In SplashActivity, a couple of places spell out fully qualified names, android.os.Build.MANUFACTURER and android.provider.Settings.Secure.ANDROID_ID, even though Build and Settings are already used by their short names nearby. Tidy these references so the file reads consistently, with no change in behaviour.

The splash logic reads the phone manufacturer to skip loadSplashAd on huawei and oppo devices. The device-id fallback calls Settings.System.getString with the ANDROID_ID key. In both places the code writes the full package path. The same call already uses Settings by its short name for Settings.System, so Settings resolves to android.provider.Settings there. The long form is noise and makes the two halves of one expression look as if they come from different classes.

I switch to the short names Build.MANUFACTURER and Settings.Secure.ANDROID_ID. Before relying on Build, I still need to confirm that android.os.Build is imported and not some other Build class, since Settings is already in use by its short name. Behaviour stays the same: the same constants are read. No test beyond a clean compile is needed, though a quick launch on a device would confirm the ad-skip and device-id paths still run.